The bidding paths in the reward-video ad loader decide whether to do GDT-style bidding by checking whether the ad type is 5. That is the wrong value to check. The decision should follow the ad style configured for the placement, which comes from the position configuration. Because of this, starting a bid, handling the bid result, reporting a win and sending the token request can run or be skipped for the wrong placements. Bidding behaviour needs to follow the configured placement style so that reporting and pricing are correct.

Four methods in BiddingRewardVideoAd gate their bidding work on getAdType() == 5. Those are startBidding, onBidResult, onBidWinPrepared and sendTokenRequest. Inside these gates the code fetches the GDT buyer id, substitutes winnerPrice or bidPrice into placeholders, and fires HTTP requests to bidToken or bidExtra. These steps only make sense when the placement is configured for that bidding style. The value 5 describes a style of the position config, not the generic ad type of the loader. So getAdType() is probably returning a different classification, and the branch is taken or skipped for the wrong reasons.

The fix is to read the style directly from this.positionConfigItem.getAdStyle() in all four places and keep the existing comparison with 5 and the biddingMode == 1 checks. I could change what getAdType() returns instead. But it is probably used elsewhere for its own meaning, so I leave it alone and query the config where the decision is made. I'll still look at other callers of getAdType() == 5 in the bidding loaders to see whether they have the same confusion, though this class is what I'm fixing now.

One edge case is that positionConfigItem must be non-null when these methods run. startBidding and the callbacks follow loading, where the config is presumably set, but I want to confirm that before relying on it, because a null would now throw where the old call did not. The null checks on bidToken and bidExtra stay as they are.

A test should set up a position config with ad style 5 and biddingMode 1 and check that startBidding, onBidResult, onBidWinPrepared and sendTokenRequest take the bidding branch even when getAdType() returns something else. With a different ad style, the test should check that those branches are skipped.